The link menu's two status screens are named `topPanel` and `bottomPanel`, which describes their position rather than their purpose. One appears while a link is opening and the other after opening fails. Rename them by role so the canvas logic and tests read clearly.

Today LinkMenu builds two one-item Menu instances that share caption 44. The one called `topPanel` has body text 197 and is shown as soon as key 53 starts the link thread. The one called `bottomPanel` has body text 198. GameCanvas switches to it when the thread has died and `pendingState` is -1, and any key other than -7 then dismisses it back to `panels[selectedIndex]`. The arrow drawing also excludes both panels. Nothing about them is "top" or "bottom", so the names mislead anyone reading the key handling.

I'm renaming the fields to `openingPanel` and `failedPanel` and leaving behaviour unchanged. That means updating every reference in GameCanvas: the thread-finished check, the key handler, the key-53 branch and the arrow condition. The MoreGamesTest assertion and polling loop also need to wait on `openingPanel`. The test should keep pinning that pressing 53 shows the opening panel right away and that it leaves that panel within its step loop. The existing comment about "top and bottom panels" should probably be reworded too.